The text action fragment no longer lines up with the APIs it builds on. It calls Kotlin string helpers, the Koin holder and the view model through short, opaque member names. Its style accessor and loading-indicator calls still use names that the shared loading-fragment base class probably no longer declares, as the sibling fragments have already moved over. The fragment should compile against the current base class and libraries using their readable public names. Link highlighting, observers and the loader must behave exactly as before. Existing callers of the fragment's style getter must keep working.

Right now the fragment splits its content on spaces with `kotlin.text.StringsKt.R`. It finds each matched token's start with `StringsKt.D(content, token, 0, false, 6)`, whose trailing 6 has an unclear meaning. It reaches Koin through the bare field `SyncScheduler.INSTANCE.get().a`. It observes `textActionStateLiveData`, `buttonGroupsLiveData` and `toggleStateLiveData` as public fields on the view model. It also overrides `getTextActions()` as the base class's style hook and toggles the spinner with `showLoading()`/`hideLoading()`. The settings, explore and upsell fragments are switching their equivalent override to `getScreenColors()` and their Koin access to `getKoin()` on the holder. So the base `LoadingFragment` most likely now declares `getScreenColors()` and probably `showLoader()`/`hideLoader()`, and this fragment needs to match.

For the string work I want the named stdlib calls with the arguments written out. For splitting that is `split(content, new String[]{" "}, false, 0)`, so there is no case folding and no limit. For the start index that is `indexOf(content, token, 0, false)`, searching from 0 and case-sensitive. I'm keeping the span arithmetic as it is: end is `token.length() + start`, with start falling back to -1 when content is null. For Koin I'll call `getKoin()` on the scheduler's holder, the same as the other fragments. For LiveData I'll go through `getTextActionStateLiveData()` and the other two getters rather than fields. That assumes the view model exposes those getters, which I still need to check. The observers stay bound to `getViewLifecycleOwner()`, so the no-duplicate behaviour the comment describes still holds.

For the style hook, I could simply rename `getTextActions()` to `getScreenColors()`. But anything outside the fragment that still calls `getTextActions()` would break. The upsell fragment handles this by making the new name the override and keeping the old one as a plain delegating method. I'll do the same, so both names return the same lazily resolved `TextActionStyles`. The loading lambda keeps its true/false branching and only changes which base method it calls.

Beyond this file, I need to confirm that the base class really declares `getScreenColors`, `showLoader` and `hideLoader`. I also need to confirm that the view model getters exist. Tests should check a few things. Span ranges for space-separated content with a URL should come out unchanged, for example a token starting at 6 with 13 characters gives 6 to 19. A null content should still produce no spans. Both style getters should return the same instance. The loading flag should still show and hide the loader for true and false respectively.